When either of the two parallel leaderboard requests in RenvatraLeaderboardLoader throws, the loading indicator never goes away, and the screen stays stuck on a spinner. The indicator should always be hidden once loading ends, whether the requests succeed or fail.

Right now the loader runs both requests inside a coroutineScope with awaitAll over two async blocks. viewModel.hideLoading() is called only after that scope returns normally. If either request throws, the scope cancels the other and rethrows, so hideLoading is skipped and the spinner stays up. The comment even says the exception leaves before hideLoading, which describes the bug as if it were intended. Catching inside each async block would mean reworking how errors come out. Calling hideLoading in several places is easy to get wrong. Wrapping the scope in try/finally keeps the exception propagating as it does now while guaranteeing the call. That also covers cancellation of the caller.

I'll update the comment to say the exception leaves after hideLoading. The status-checking code that follows still only runs when both requests succeed, which is fine. A test should make one request throw, then check that hideLoading was called exactly once and that the exception still reaches the caller.